The shared application state object has many fields whose names say nothing true about what they hold. The field used as the screen width is called touchStartIndex. The title-bar unit, 4% of screen height, is called lastFlag. The flag for "a search is running" is isLoadingGib, the flag for "viewing a file opened from outside the app" is isLoading, and several others are just as misleading. Every screen that reads these fields, the gibo list among them, becomes hard to follow and easy to get wrong. The fields should be renamed so each name describes what it holds, with no change in behaviour.

In the gibo list activity, the title bar height is set to twice dosa.lastFlag, and the title text size comes from lastFlag scaled by 0.9 and converted to sp. The title is then shrunk until its width is below dosa.touchStartIndex minus lastFlag. The list adapter sizes its rows from lastFlag and sets its padding to 2% of touchStartIndex. From the way the external-open activity assigns them, lastFlag is 4% of the usable screen height and touchStartIndex is the screen width. Neither name says so, and a reader of this file would guess they are about touch handling or move flags.

The boolean flags are just as unclear. In onContextItemSelected, delete is refused while isLoadingGib or isLoading is set. The toast strings are delete_insearch_notallowed and delete_outgibo_notallowed, so the first flag means a search is in progress and the second means an outside gibo file is being viewed. onBackPressed clears isLoadingGib, and it clears isLoading and deletes the temp directory. onActivityResult refreshes the adapter when isPendingSwap is set, which really means the gibo info was changed from GiboActivity. The cause is not logic. The field names no longer match their meaning, and each one misleads its readers.

I rename the fields on the Dosa application class and update every reader, rather than adding accessor methods or comments at each use. Comments already exist here, for example the sp note next to the title text size, and they still leave the name lying. Accessors would add code without fixing the field. A plain rename keeps the same types and values, so behaviour cannot drift. The renames I apply in this file are lastFlag to edgeHeight, touchStartIndex to screenWidth, isLoadingGib to inSearch, isLoading to viewingOutsideFile and isPendingSwap to giboInfoChanged. The comments that mention the old names change too, so the explanation of the title text size and the row padding reads correctly.

Because these are fields on a shared Application object, the rename must be done across the whole project in one step, or it will not compile. The external-open activity writes screenWidth, edgeHeight, viewingOutsideFile and inSearch. The bakbo list activity reads edgeHeight, screenWidth and viewingOutsideFile. Other Dosa fields get more accurate names at the same time, such as pieceStyle to engineStyle, isShowPiece to flipped and isSyncPending to loadCancelled. Their users in screens I have not yet checked still need a look. Any reflection or string-based access to these names would also break silently, so I should search for the old names as strings too.

One thing to watch is name collisions. OpenFileActivity2 has a local variable screenWidth that it assigns to dosa.screenWidth. That still resolves correctly because the field is qualified. Files that use the renamed fields without the dosa or game prefix need checking. The meaning of each flag must also stay exactly the same at every site: inSearch must still block delete and be cleared on back, and viewingOutsideFile must still trigger temp-directory deletion.

Testing is mostly regression. The build must succeed. On a known screen size, the title bar height, title text size and row height should be the same as before. Deleting a gibo during a search or while viewing an outside file should still show the same toasts. Pressing back should still clear both flags and remove the temp files. The list should still refresh after GiboActivity reports a change.